The class-wise student attendance screen uses an observer whose name, BradeLorObserver, says nothing about its job. Observer names in this area are being changed to describe which attendance screen each one serves. This screen should point at the correctly named class-wise observer and keep working exactly as it does now.

Right now ClassWiseStudentAttendanceFragment imports app.ui.click.BradeLorObserver. It builds one from the binding and itself, wraps it in a LiveDataObserver with tag 11, and observes attendanceViewModel.classData with getViewLifecycleOwner(). The only thing wrong is the name. "BradeLor" is unclear, and the related observers are being renamed in the same pass, so this reference has to move to ClassWiseAttendanceObserver in app.ui.click. Leaving the old name in place is not an option, because the renames swap names around: one observer becomes AddClassWiseAttendanceObserver and another takes the class-wise name. A stale reference could fail to compile, or it could end up pointing at a different class.

I change only the import and the local variable's type and constructor. The classData source, the view lifecycle owner, the tag 11 and the observe call all stay as they are. Those renamed observer files declare a four-argument constructor that takes a fragment, a list, an ObjectRef and a string. This call passes (binding, this), so I still need to confirm that the class in app.ui.click accepts those arguments and expects this fragment's binding. A test should check that classData updates still fill this screen after the view is recreated.